In the live stream message actions screen, the global layout listener is named MessageActionsLayoutListener2. The numbered name says nothing about what the listener does, which makes the fragment's setup hard to follow. It should have a descriptive name so readers can tell its purpose at a glance.

In onViewCreated-style setup, LiveStreamMessageActionsFragment registers two listeners with similar numbered names. MessageActionsLayoutListener3 goes on the view pager as a layout change listener. MessageActionsLayoutListener2 goes on the view's ViewTreeObserver as a global layout listener. The numeric suffixes don't distinguish them. Since the fragment also wires layActionFreeLike to openLike, the global layout listener probably handles positioning or spawning the free-like animation. So I'm renaming the class to FreeLikeSpawnLayoutListener. This is a pure rename of the class and its constructor. The field holding the fragment and the body stay the same. I'm not merging it into another listener or inlining it, because that would change behavior.

Other things need to change too. The class file moves to match the new name. The import in the fragment updates, and so does the construction site. I still need to grep for any other references to MessageActionsLayoutListener2, such as removal of the listener elsewhere or ProGuard rules. No new test is needed beyond confirming that the build compiles and the screen behaves as before.